The binding classes for our layouts (the progress-scroll layout, the tag dialog, search, web view, recycler refresh and others) depend on an unclearly named c3 interface, a_2, and lookup helper, b_2.a. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the code reads clearly and fits the usual tooling. Their behaviour must not change.

ProgressScrollBinding implements a_2 and finds its children with b_2.a(rootView, id). Its root is the ProgressWidget, and container (a LinearLayout) and scrollView (a NestedScrollView) are looked up under it. A null result breaks out of the missingId block so the failing id can be reported. The names a_2 and b_2.a are unclear. Their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I plan to switch to those directly. I won't add a wrapper or keep the c3 types as aliases, because that would leave the unclear names in place. The other bindings need the same swap, and I will still check for any remaining c3 references and for the viewbinding dependency in the build.

The ids, the casts, the null checks and the missingId flow all stay as they are. A ClassCastException on a type mismatch is still possible, as before. It is worth checking that b_2.a really searches children the same way findChildViewById does. A test should pin down that bind succeeds when both views are present, that it reports the missing id when either one is absent, and that root is the same object as progressWidget.